The animal scripts no longer build against the current arena and village framework. Several members the scripts rely on have been renamed: the village map accessor, the start hook, the command's finish-only flag and name, the speed getter, the obstacle cells and their direction, and the walk type name. The dog and other animal scripts also read members by names the base script does not provide. They use `canWalkBetween`, `activityHub`, an idle script and animation speed settings, among others. I want the animal scripts to compile and behave as before, so animals keep walking, turning and crossing levels in the village.

Right now AnimalScript is written against framework names that are gone. It reads `villageArena.villageMap`, overrides `onStart2` in the go-away script, sets `isFinishOnly` on CommandGo, and declares `override val name` in TurnCommand. It also uses `speed` when computing walk velocity, reads `cell.direction` from the obstacle's `cells`, and checks `arenaActor.walkTypeName`. None of these match the framework as it stands: the map is now reached through `getVillageMap()`, starting goes through `doStart`, the flag is `finishOnly`, the command name is `name2`, speed is `getSpeed()`, obstacles expose `passages` whose cells carry `exit`, and the walk type comes from `getWalkTypeName()`. So the file fails to compile, and every animal script built on it fails too.

The simple half is following the renames in place. Where the base hook changes from `onStart2` to `doStart`, I have to call `super.doStart()` before queueing the CommandGo. The overridden method is now a regular framework hook that probably does its own setup, and skipping it could leave the script half started. Obstacle iteration keeps its logic: skip obstacles behind the actor in its facing direction, keep only vertical exits, and check `isAllowedFor(animal.direction)`. Only the property names change.

The other half is the names the animal scripts themselves use. I could rewrite each dog or cat script to the framework names, but those scripts are many and already consistent among themselves. It is less churn to give AnimalScript thin read-only aliases: `arena` for `actorState`, `id` for `scriptId`, `direction` for `direction2`, `renderer` for the landscape, and `skeletonBody` from the actor. For `walkTypeName` and `cells` I will add file-private extension properties, so the rest of the file reads naturally without widening the public surface of ArenaActor or ArenaObstacle. The `arena` alias is private because it only serves reads inside this file.

Some names are hooks, not accessors. `isTransitionAllowed` should delegate to `canWalkBetween`, whose default is true, so a script overriding either name still gets the same default. The scripts expect an `onUpdate` hook. I will call it once from `onInit`, so it acts as a start-of-script hook, not a per-frame one. I will document that clearly, because the name suggests otherwise and a script author could be misled. `updateTransition(dt)` gets an empty default taking milliseconds. `AnimationSettings` holds a speed factor defaulting to 1, which is neutral. The activity registry comes from the village arena, with `activityHub()` as a second name. An `IdleScript` waits a random one to three seconds after `doStart` and then ends, which gives the scheduler a harmless filler.

Other parts must move with this. Animal itself needs matching aliases (`currentLevelId`, level lookups that use `findAdjacentLevel`, reservation), and the village arena must expose `getVillageMap()` and `activityRegistry`. The grandpa scenes follow the same alias approach, and that is worth keeping consistent. I should also check whether any existing subclass already declares its own `onInit`, `id` or `direction`, since the new members could clash or shadow.

A test should check three things. A subclass overriding only `canWalkBetween` changes what `isTransitionAllowed` returns. `onUpdate` runs exactly once on init. The go-away script's CommandGo is queued with `finishOnly` set after the base start runs. I would also check that `IdleScript` ends within the 1000–3000 ms window, and that the turn velocity still uses `getSpeed()`, the facing sign and, for a "walk" type, the speed scale.